Across the message classes, such as Entity, ExamQuestion, SuperShopper, ManagerWorkTime, ChargeBatchPayResult and ReturnInventory, the JSON copy and parse paths are full of explicit `(JSONObject)` casts on values that are already typed as JSONObject. This adds noise and probably triggers redundant-cast warnings. The casts should go from every class that uses the pattern, and the copy-or-share behaviour must stay exactly as it is.

In Entity, `confusionToRawObject` and `toConfusionObject` return either `obj.clone()` or the original object, depending on the `clone` flag. The JSONObject branch and the String branch of the load method do the same with `rawObject`. The String branch also casts the result of `JSONObject.parseObject(s)`. Every one of these sites wraps the call in `(JSONObject)`. The JSON library we build against probably declares `clone()` with a covariant JSONObject return type and types `parseObject(String)` as JSONObject, so the casts do nothing. I still need to confirm both signatures, because if `clone()` returned Object, removing the cast would break compilation.

The fix is only to drop the casts. Nothing else about typing or copying changes. The `copy`/`clone` flags keep their meaning. A true flag yields whatever copy `clone()` produces, with the same depth as now. A false flag keeps the caller's instance, and later writes stay visible on both sides. Null handling in the two helpers stays the same. The same pattern repeats in the other message classes, so I'll apply it everywhere for consistency.

A test should pin down that loading with copy=true gives a distinct instance with equal content, and that copy=false returns the very same instance. The String path should still parse into a usable JSONObject.